After the user switches themes, the remote theme banks for an already open document keep coming from the previous theme's manifest. The cached snapshot for that document is returned regardless of which theme is active. A request should serve the active theme's banks, not stale ones from the old theme.

Today `snapshot(document)` checks `current` under the lock first. If its `host.documentNonce` matches the document, it returns that snapshot immediately, before it even reads `identity()`. The cache key is therefore only the document nonce. When the theme changes but the document stays the same, the old manifest's snapshot keeps being handed out, and `open(document, manifest)` never runs for the new theme. Clearing `current` whenever the theme changes is one alternative, but that depends on every selection path remembering to clear it. I would rather have the lookup verify the manifest itself.

So I resolve `identity()` first, returning null as before when there is none. Then I reuse `current` only if both the nonce matches and `source.identity == manifest`. Otherwise the code falls through to `open`, which handles failure the same way as before. An empty document still returns null straight away. This ordering means `identity()` is now called on every request, even on cache hits. A test should open a document under theme A, switch to theme B, and check that the returned snapshot carries B's manifest. A second call with no theme change should still get the same cached instance.